Composable content lambdas in the inventory screens are built through an opaque helper, `R.g_2.b`, and its result type `R.b_2`. That makes it hard to see what is remembered and tracked. The model-type switcher should build its animated content lambda through the standard Compose runtime API, with identical behaviour, matching the other inventory screens.

In the switcher's content branch, `ModelTypeSwitcher` wraps `ActiveItemContent(types, onItemClick)` with `R.g_2.b(1153220048, …, composer)`. It passes the result as the content slot to `f1.n_2.a`, along with the model id, the gesture modifier, the transition spec and the label "型号图片切换". The helper's purpose is unclear from its name. Judging by its arguments, it probably remembers a lambda keyed by that integer. I'll replace it with `ComposableLambdaKt.rememberComposableLambda` and keep the same key, 1153220048. I pass `true` for tracked, since the content reads `types` and `onItemClick` and has to recompose when they change.

I'll type the local as `ComposableLambdaImpl` and add the imports for it and for `ComposableLambdaKt`. The other inventory screens make the same swap, and the non-remembered `R.b_2` constructions become `new ComposableLambdaImpl(key, true, …)`. The key must stay stable, or remembered state inside the animated content resets. A test should check that switching models still animates and that the item click still reaches `onItemClick`.